The click and refresh listeners in the saved-media and videos screens are cluttered with noise. Before they do any work, they copy the fragment into a local variable, read a fragment constant they never use, and run a redundant null check on their own field. This makes short handlers hard to read and maintain. They should be cleaned up so each handler reads directly as what it does, with behaviour unchanged.

In DeleteMediaClickListener.onClick, the fragment field is copied into a local savedMediaFragment. SavedMediaFragment.DEFAULT_STATE is read into companionValue, which nothing uses. Then Intrinsics.checkNotNullParameter is called on the local under the name "this$0". Only after that does the handler fetch the context, build the "Delete Media" confirmation dialog, and hand the fragment to DeleteSavedDialogListener. The constructor also names its parameter savedMediaFragment, not fragment. The same preamble appears in DeleteSavedDialogListener, SavedMediaRefreshListener, SelectAllSavedListener, VideosOpenWhatsAppListener and VideosOnlyRefreshListener. The refresh listeners also build an unused CoroutineDispatcher from Dispatchers.getDefault() while actually launching on Dispatchers.getMain().

I am removing the preamble and referring to the fragment field directly. The null check adds nothing useful: it runs on a final field set in the constructor, and fragment.getContext() would fail on null anyway. Reading the constant should have no side effect beyond, at most, class initialisation, which the constructor's parameter type probably already forces. Still, I want to confirm DEFAULT_STATE is a plain constant. Once no uses remain, the Intrinsics import can go here. Files that still call checkNotNull or areEqual keep theirs. The null-context path stays as it is: no dialog and no deletion. A test should confirm that pressing yes still deletes only checked items, and that a fragment without a context does nothing.